The commerces screen lets a user fill in a form to recommend a new merchant, but nothing actually sends it. Submitting should show a loading state, get a valid session token, and then send the recommendation, so that suggestions from users reach the backend.

CommercesSharedViewModel already keeps the form in recommendedDataLiveData and has recommendedLoadingLiveData. It also has token-driven entry points such as getTokenAndCommercesFilter, which takes a token string that the caller already holds. What is missing is a way to submit the recommendation. The request needs a fresh access token, and the only reliable source for one is JalsadexConnectHelper.getValidAccessToken, which works through a callback.

I'll add a view-model method that takes the helper and a Context. It sets the loading flag to true right away and hands a dedicated callback object to getValidAccessToken. That callback keeps a reference to the view model and the context, and it sends the form once the token arrives. I pass the helper in as an argument rather than injecting it, because it is probably tied to the activity. The callback class still has to be written. It needs to clear the loading flag and report errors when no token comes back or the send fails. A test should confirm that loading becomes true immediately and is reset on both the success and the failure path. The form fragment probably also needs wiring to call this method.